Several Robolectric test classes each repeat the same setup by hand: a guest login, reading the uid from LoginResult, sending the CheckLoginBackToSDK SubmitInfo, and then writing out raw SubmitInfo JSON for role 1001 "Hero" in zone 1 "S1". Each class has its own slightly different copy, and the copies have drifted, for example some send a data object and some do not. Put this setup in one shared place so every test sends the same messages, and keep what each test checks unchanged.

The og173 BI cache test has its own ROLE constant, which ends the JSON with a fixed roleLevel of 3, and a submit(name) helper. Its CheckLoginBackToSDK message also leaves out the data object. RoleTest and PreRegisterTest each keep their own submit(name, level), and BackgroundTest and ExitTest write the LoginRole JSON inline. I will give Program one method that does the guest login, sends CheckLoginBackToSDK with an empty data object and returns the uid. I will also give it a static builder for the role SubmitInfo that takes a level, and then have every test call these. Program is already the shared script host and has guestLogin and lastUnity, so it is the natural home. A base test class would also work, but it would tie test classes together in a way the runner setup does not need.

This file has one detail to keep: the login and CreateRole must still run inside the try block, after the og173 BI host is made unreachable, so that those events fail and are resent later with cache=1. CreateRole and LoginRole keep level 3. The unified message now carries data:{} here, and RoleTest and ExitTest lose their username field, so I should check that the SDK does not depend on username. The existing assertions stay as they are and show that the behaviour is the same: the counts on the event and role endpoints, and the sorted cached event names.